The connecting/progress dialog in CarModelTopFragment is identified by a bare literal 0 in onCreateDialog. Other code has to match that magic number, so it is easy to get out of sync. The dialog id should come from a shared, named definition so every reference stays readable and consistent.

Right now onCreateDialog(id) checks `id == 0` to build a ProgressDialog titled with R.string.dialog_title_connecting. A Japanese comment labels 0 as the connecting dialog, and an English comment says "Dialog 0" can't be closed by touching outside or by back, so the code that shows it must also dismiss it. The 0 is a magic number. Whatever calls showDialog elsewhere in this fragment probably passes the same literal, and nothing ties the two together. The project already has a DialogConst constants class, so I'll compare against DialogConst.PROGRESS instead of defining a local constant. That keeps the id shared across screens instead of being duplicated per fragment.

I need to confirm that DialogConst.PROGRESS equals 0. If it doesn't, any call site still passing 0 would stop producing the dialog. I'll reword the English comment so it no longer says "Dialog 0". The Japanese comment stays. I should also check this fragment's showDialog and dismissDialog calls and switch any literal 0 to the constant.

A test should pin down that onCreateDialog(DialogConst.PROGRESS) returns a non-null ProgressDialog.